The parameter of `RTPAACMux.setTimestamp` is named as if it takes nanoseconds, but the conversion inside the method treats it as milliseconds. That misleads anyone calling or maintaining the method. The name and the nearby comment should state the real unit, with no change in behaviour.

`setTimestamp` keeps the previous value in `mPrevTime` and takes the delta. It then scales the delta by 1000 * 1000 and divides by `mTsCoefficient`, which is 1000000000 / freq. That scaling only gives sample ticks if the input is milliseconds, since the 1000 * 1000 turns ms into ns. So the name `nanotime` contradicts the arithmetic. The RTP timestamp itself does not depend on the value at all: `mCurTimestamp` advances by exactly 1024 per call, and the input only updates `mPrevTime`.

I'm renaming the parameter to `timestampMs` and rewording the comment to match. I'm not rescaling the math, because the math already fits milliseconds. Changing it would alter behaviour for existing callers, which probably pass milliseconds, though that still needs a look. Because only a name changes, no callers need edits. A test should confirm that successive calls still advance `mCurTimestamp` by 1024 each.